When the player detail dialog is opened from a market player's card, its buy action is skipped and the purchase result is never shown. The dialog only finds the transfer view model when TransferFragment is its parent fragment, which is not the case now that it is reached through navigation. Buying from the detail should work, showing the result and refreshing the lists.

Today transferViewModel casts parentFragment to TransferFragment and, if that works, takes TransferViewModel from that fragment's store. Now that the purchase tab's cards navigate to "transfer.purchase.player" through the nav controller, the dialog is no longer a child of TransferFragment. The cast yields null, so both buying and purchase-result observation are silently skipped. The shared instance has to come from somewhere that exists no matter who hosts the dialog. That is the back stack entry whose route is "transfer". I fetch it with findNavController().getBackStackEntry("transfer") and build the provider with HiltViewModelFactory(requireActivity(), it), because the view model is Hilt-injected and a plain provider on a NavBackStackEntry would not know how to construct it.

getBackStackEntry throws when that route is absent, for example when the dialog is opened from the club screen. I wrap it in runCatching and keep the null result, which preserves the existing "opened from elsewhere" path. The TransferFragment import goes away.

A test should open the market, tap a listed player, buy from the detail, and assert that the result appears and the lists reload. A second test should open the detail from outside the market and assert that nothing crashes.